The expand-image instrumentation test clicks approve on the expanded result and checks only that the screen closes. It never checks that the approved image becomes the app's current image, so a regression where approving doesn't update the selection would pass unnoticed.

The test in SyneVanIntroActivityTest drives the expand flow against a local AiBackendServer. It decodes the file at viewModel.getAfterGenPath() and checks that the width grew by more than 1.4 times while the height stayed equal. It then clicks imgApprove through the ExpandEditBinding and asserts only that the activity is finishing. That last check proves the screen closes, not that approving did anything useful. The point of approving is that the expanded image becomes the one the rest of the app works with, and the test says nothing about that.

I want to compare ImagePrefs.currentImage with viewModel.getAfterGenPath() right after the click, before the isFinishing check. I check the shared preference value, not anything internal to the activity, because other screens read that value. This needs the ImagePrefs import. I still need to confirm that the approve handler writes currentImage synchronously. If it writes later, the assertion could fail intermittently.